In the appointments list screen, the upcoming and past sections cover many days, but their rows do not make clear which day an appointment falls on, so entries from different dates are hard to tell apart. The today section only needs times. Each row in these sections should show the right amount of detail, and a long press should offer the same actions in all three lists.

Right now AppointmentsListActivity builds three AppointmentAdapter instances, and the only thing that sets them apart is deleteButtonVisible: false for today, true for upcoming and past. All three pass onItemDeleteClick as the long-press handler and onItemClick as the tap handler. That flag controls a delete button, not what the row shows, so nothing tells the multi-day lists to show a date. The adapter is being reworked around what each list needs. Its parameters become items, showDate, onClick and onLongClick. The today list passes showDate = false, and upcoming and past pass true. I keep onItemDeleteClick as the long-press handler in all three, and I update the comment to say that a long press opens the actions menu in every list. I probably want to check what that lambda does so the comment stays true.

Other call sites have to follow the new names. TodaySchedule constructs the adapter with items and onClick. ConfirmDialogHelper.confirmDelete now takes a context parameter in place of activity, so the named argument in confirmDelete here changes to match. The other callers of AppointmentAdapter and confirmDelete still need a check. A test should confirm three things. Today rows show only a time. Upcoming and past rows include the date. A long press fires the same handler in every list, and the delete confirmation still deletes.